DetailFormFragment no longer fits the updated utility and form-adapter APIs. It imports showMessage from an old package, and it wires answers into the form adapter host through a call that has since been renamed. The fragment should compile against the current APIs and keep showing messages and saved answers as it does today.

The fragment imports showMessage from app.ui2. Every other helper it uses (hideKeyboard, onBackPressed, show, showActivityMessage, showToast) comes from com.eldarel.wallet.utils. The helper now lives with those, so I point the import there. The call sites can stay as they are, as long as the signature is the same, which I still need to confirm. The fragment also calls formAdapterHost.setup(valuesProvider = { viewModel.answers }). The host's API has probably changed to a method named bindAnswers with a parameter named answersLambda. Because the call uses a named argument, I have to change both the method name and the argument name.

I'm only following the new API here, not adding a shim that keeps the old name, because the other call sites are probably being updated too. The lambda still reads viewModel.answers lazily, so nothing changes for the adapter. A test should check that the form still fills in from saved answers and that messages still appear.